The Facebook login flow in the welcome presenter is hard to follow because of misleading and cryptic parameter names. The Facebook user id is passed around as "email" and the access token as "password". The two consent flags are called "can" and "rm", so nobody can tell what they mean. Comments have been added to explain the mismatch, but the names should speak for themselves. Please rename things so the login, registration and credential-building path reads clearly, with no change in behaviour and no change to what reaches the SDK.

The presenter's Facebook path works like this. processFacebookAccessToken runs a Graph "me" request, reads first_name, last_name and id from the response, and calls loginFacebookUser. That method calls sdkHelper.userLogin, and on any error it falls through to registerFacebookUser. Registration builds a Credential list with getCredentials, calls sdkHelper.registerUser, and on success posts AcountActivationSuccess and retries loginFacebookUser. Throughout, the Facebook id travels in a parameter named email, the token in one named password, and the data-use and marketing consents as can and rm.

The problem is only one of naming. The values are correct, but a reader has to rely on two comments to learn that "email" is really a Facebook id. One sits in the Graph callback and one in getCredentials. The flags' meaning isn't written down anywhere. The fix is to rename the parameters and locals to what they hold: facebookId, accessToken, canUseData and receiveMarketing. After that the explanatory comments become redundant and can go.

I could instead leave the private signatures alone and only improve the comments. But the comments already exist and the confusion stays, because every call site still reads email and password. I could also bundle the four values into a small holder object. That goes further than the need, and it would touch the call chain more heavily than a rename. The public override of processFacebookAccessToken also gets the clearer flag names. Parameter names are not part of the Java override contract, so the contract declaration doesn't need to change, though I'll probably glance at it for consistency.

The main risk in a rename like this is argument order. The signatures are not uniform. loginFacebookUser takes (id, token, first, last, flags). registerFacebookUser takes (first, last, id, token, flags). getCredentials takes (token, id), the reverse. Since every parameter is a String or a boolean, swapping two would still compile. So I'll keep each parameter's position exactly as it is and only change its name, then check each call site against its callee.

That means checking that userLogin still receives the id first and the token second, and that registerFacebookUser is still called with names first. getCredentials must still receive the token first and the id second. Inside it, setId must get the id and setToken the token, and the provider stays "FACEBOOK". The consent flags must still reach registerUser in the same order, data use then marketing. The comments about errors leading to registration, and about retrying login after registration, still hold and stay put. Nothing outside this file should need to change, since these methods are private and the override's names are local.

Because behaviour shouldn't move, a test should pin down what reaches the SDK. For a fake Graph response with a known id and token, mock sdkHelper and verify that userLogin receives the id and the token in that order. Then make login fail and verify that registerUser receives a single credential with id equal to the Facebook id, token equal to the access token, and provider "FACEBOOK". It should also receive the first and last names and both flags unchanged. Using distinct true/false values for the two flags will catch any accidental swap.